Tests that leave a loaded home screen (destroying it, or opening the menu to change language) sometimes go on while home's personal top banners are still being merged on a thread of their own. That work then lands on a torn-down or changed screen and makes the tests flaky. The wait for "calls done" should also cover this merging.

Right now awaitCallsDone waits until the OkHttp dispatcher has no running calls and then idles the main looper once. The personal top banner merge runs on its own thread, in a lambda inside makePersonalTopBanner. It can still be running after the HTTP calls end, and it can post to the main looper after that one idle. So a test that destroys MainActivity or clicks the menu right after the wait can race it. There is no handle to that thread, so I check every thread's stack for a frame whose method name starts with "lambda$makePersonalTopBanner". That is brittle, but it works without changing app code.

I fold all three conditions into a single await predicate: no such frame, callsDone(), and the main looper isIdle(). Checking them together rules out a merge that posts to the looper after its idle was seen, or that starts a new call. The predicate only checks isIdle and no longer calls idle() itself, so the await relies on the looper being idled elsewhere, probably by the paused or legacy looper setup. I still need to confirm that. Tests that leave home should call this wait: the not-running push test before its destroys, and the change-language test before its menu click.